The detail screen's state holders have misleading names. The sync block copies the tracker's pinned flag into a field called archivedState, and neighbouring classes name things pinnedState or tracker when they really hold a "now" value, reset statistics or a repository. This makes the detail screen hard to follow and invites bugs. Rename these holders to say what they actually contain, without changing any behaviour.

In ArchivedStateSync, invokeSuspend reads tracker.pinned and writes it into archivedState, but only when tracker is non-null. A null tracker leaves the state untouched. So the field really holds the pin state, and the name is the problem: anyone reading the class expects it to mirror the archived flag. I'll rename the field, the constructor parameter and the use in create to pinnedState. I'll keep the class name so callers don't need to change, and add a doc line saying it tracks pin state, not archived. The null guard and the single copy stay as they are.

This only makes sense if the other mislabelled holders get fixed at the same time. Otherwise "pinnedState" would mean two different things. TrackerScaffold and TrackerTopBar pass a value named pinnedState that is probably a "now" state, so it becomes nowState, and TrackerActionHandler's field becomes scopeOrNow. ResetStatsCollector's repository and its three result states get names that match their content. No test can observe a rename. The useful check is that, for a non-null tracker, the state ends up equal to tracker.pinned, and that a null tracker leaves its earlier value alone.